Which kind of ride-log list a screen shows (favourite, favourite search result, log cut, my trip) is spelled two ways today. Most code uses constants on the `RenbeRiaSource` log reader class, while the favourite log detail screen uses `LogMapType` for the same choice. Readers of the code cannot tell which is authoritative, and keeping them in step is error-prone. I want one shared list-type value used everywhere that choice is made or compared: fragments, the graph update task, the trip-list-type mapping and the map setup. Behaviour must stay exactly the same.

Right now the cut fragment starts by setting `RenbeRiaSource logSource = RenbeRiaSource.LOG_CUT`. It then branches on `FAVORITE` and `FAVORITE_SEARCH_RESULT` to choose which Realm list to read. In `onMapReady` it builds a reader with `new RenbeRiaSource(renbeRiaId, RenbeRiaSource.LOG_CUT)`. So one class is both a reader that takes an id and a mode, and the holder of the mode values. The same pattern is in the my-trip info fragment, the detail fragment, `GraphUpdateTask` and the `AppCodeConst` map from `TripListType`. `FavoriteLogDetailFragment` is the odd one out. It switches `viewMode` into `LogMapType`: 1 gives `FAVORITE`, 2 gives `FAVORITE_SEARCH_RESULT`, 9 gives `LOG_CUT`, and anything else stays `MY_TRIP`.

The root problem is that "which list this log came from" has no home of its own. It is mixed into a data reader in one place and a map-specific type in another. I will give it one small type, shared by UI and data code, with the four values `FAVORITE`, `FAVORITE_SEARCH_RESULT`, `LOG_CUT` and `MY_TRIP`. Every mode variable, every comparison and the reader's constructor argument will use it.

I could instead promote `LogMapType`, but it sits in the map package and would drag a map concern into Realm-reading code. I could fold the values into `TripListType`, but that type is the key side of the `AppCodeConst` mapping. Merging it would mean reworking that mapping rather than just retyping its values.

Edge cases are mostly about keeping identity semantics. All comparisons use `==`, which stays correct as long as the new values are singletons such as enum constants. The `AppCodeConst` comment requires the TreeMap keys to be comparable. Only the values change type here, so that constraint is untouched, and a missing `TripListType` entry still makes `get` return null. In the cut fragment the mode is hard-coded to `LOG_CUT`. Control therefore still reaches the user-log branch, and the sizes are still read before `databaseManager.close()`.

Other code has to follow. The `RenbeRiaSource` constructor's parameter type must change, and its old constants probably get removed. Fields compared against the new values will need retyping: `mode` in the detail fragment, `sourceMode` in `GraphUpdateTask`, and probably the static `MapController.mode` that the favourite detail fragment sets. `LogMapType` is probably left unused and can be deleted once every caller is checked.

Tests should pin down three things. First, the `viewMode` mapping: 1, 2 and 9 give their types, and 0 or any unknown value gives `MY_TRIP`. Second, each `TripListType` entry in `AppCodeConst` returns the matching list type. Third, a `RenbeRiaSource` built with `LOG_CUT` reports the same detail count as before.